The about-us screen still looks up its strings through the separate `O6.StringResources` holder. The side menu and delete-account screens use the same holder and are being moved off it. The about-us screen should read its title, version label and fallback content from the app's own generated resources. Then every side-unit screen takes strings from one place, and the old holder can eventually be dropped.

Today `AboutUsView` imports `O6.StringResources` and passes its ids to the string lookups. It uses `cab_about_us_about_title` for the title text view, which goes through `BrandingUtils.applyBranding`. It uses `version_prefix_label`, formatted with the version name, in `setVersionName`. It uses `cab_about_us_about_content` as the branded fallback when the server content is empty. The sibling views are switching these lookups to `app.galdeto.passenger.R`, through `R.string` and `R.color`. I want this view to follow the same pattern rather than keep a second source of ids. It is the least disruptive route: swap the import and change each reference to `R.string.<same name>`. I leave the branding calls, the format argument and the empty-content check exactly as they are.

The main risk is a missing resource. All three names need to exist in the passenger `R`, and `version_prefix_label` must keep its format placeholder, or the version text will be wrong. The change is probably a compile-time failure if a name is missing, but I still need to confirm the resources are really defined there. A test should check three things. The title shows the branded text. `setVersionName` shows the prefix with the version filled in. Empty content falls back to the branded default text, while non-empty content is shown unchanged.